The phone number hyphen filter still logs through the old `helpers.AppLogger` class. The rest of the codebase is moving to the shared `app.util.AppLog` logger, so this file has to move too, or it falls out of step with the others and may stop compiling.

Right now the filter imports `helpers.AppLogger` and calls `AppLogger.error` inside the text-change handling. It logs the tag "PhoneNumberAddHyphenFilter" and the message "phone text listener " plus the text length. Other classes such as `ClearableEditText` and `CharacterHyphenWatcher` are being switched to `app.util.AppLog`, which offers the same debug, error and info calls. I'll do the same here: replace the import and call `AppLog.error` with the same tag and message. That keeps the log output the same and only changes where it comes from. I'm not adding a wrapper or a second logger, because a straight rename matches what the sibling files do.

The rest of the handler stays as it is. That includes the try/catch with `printStackTrace` and the code that refills the hint from the tag text when the field is empty. I still need to search the project for any leftover `helpers.AppLogger` imports. A test only needs to confirm that the project compiles and that typing in the field still triggers the error log with the text length.